The user sticker list no longer matches the sticker category data. Each entry is built from description, imageUrl, createdAt and categoryName, but it should carry the image URL, title, condition message, reward amount and link URL. Screens need these fields to show each sticker correctly.

GetUserStickerListUseCase calls fetchUserStickers(null) and collects the owned sticker ids. Only on success does it fetch the categories. It maps each category entry positionally into a StickerInfoEntity and flags the entry with ids.contains(vo.id). Today it passes title, then description, imageUrl and createdAt with fallbacks, then categoryName. Those are the wrong fields for what a sticker entry should hold. Where the values come from a different shape, they probably no longer compile or carry the right data.

I'll pass id, imageUrl, title, conditionMessage, rewardAmount and url in that order. The constructor is positional, so I still need to check that this order matches the StickerInfoEntity parameters. Title and conditionMessage fall back to empty strings, and rewardAmount falls back to 0L. The ownership flag and the failure passthrough stay as they are, and the comment has to be updated to match. A test should check that entry 5 gets true and entry 4 gets false when the ids are [3, 5]. It should check the null fallbacks. It should also check that a failure from either call is returned unchanged.